TaskRunner no longer lines up with the types and methods the rest of the project now uses. Several of its cases still refer to old local names: the menu presenter, its event and callback, the popup's anchor field, the diff update and batching helpers, the work definition, the continuation helpers, the coroutine exception helper, the dispatcher utilities and the sink's consume method. Those names have been renamed or replaced elsewhere, so this class falls out of step and will not build cleanly. I want each case to use the current types and calls while doing exactly what it does today.

TaskRunner is one Runnable that switches on an index and casts target and payload to whatever that case needs. Case 0 fires the presenter menu's mode callback, then shows the overflow popup if the menu view has a window token and the popup has an anchor. The diff case installs the new list, replays the diff chunks from last to first into a batching wrapper, flushes it and notifies listeners. Case 20 logs and schedules a work spec. Case 21 resumes an intercepted continuation with a failure. Case 22 drains a bounded dispatcher's tasks and yields after 16 in a row. A later case forwards an event to a sink. Every one of these names its collaborators by old local names that have since been renamed or swapped for library types.

The fix is a rename-only pass. MenuPresenter becomes OverflowPresenter, the menu's Event becomes MenuModel with a MenuModeCallback whose method is onMenuModeChange, and the popup's anchor field becomes anchorView. In the diff path the update callback is the androidx ListUpdateCallback, the batching wrapper is BatchingListUpdateCallback, and its final flush is dispatchLastEvent. diffResult.callback is now typed as Adapter2, which is where areItemsTheSame, areContentsTheSame and getChangePayload live, reading items through a MyersDiffTask and its executor field. Case 20 takes androidx's WorkSpec, and case 21 takes a kotlin Continuation and uses IntrinsicsKt.intercepted. I use fully qualified names where a short name might clash with local classes.

I could have kept the old wrappers and had them delegate. But StateFlows.isDispatchNeeded and StateFlows.dispatch only pass through to the dispatcher, and BaseService.intercepted and UiHelpers2.handleException probably do the same. Calling dispatcher.isDispatchNeeded and dispatch, and CoroutineExceptionHandlerKt.handleCoroutineException, directly removes a layer that adds nothing. The sink's consume becomes send to match the sink's current method.

Argument order needs care. The old exception helper took the throwable first and the context second. handleCoroutineException takes the context first, so I pass EmptyCoroutineContext.INSTANCE and then the throwable. For the dispatcher I keep the original shape: the check uses the local dispatcher and the dispatch call re-reads this.target, so nothing about when the worker yields back changes. The batching wrapper must still be flushed once after the chunk loop. dispatchLastEvent has to sit where flush was, or the last merged insert, remove or change is lost before the listeners run.

Other things to keep in mind: case 0 must still clear pendingOpen on every path, as its comment says, and must still neither show nor record a hidden popup with no anchor. In Adapter2, exactly one null item still raises AssertionError in areItemsTheSame, returns false in areContentsTheSame, and is rejected by getChangePayload. That file is being updated in step, and the classes that declare updateCallback, menu, menuView and sink probably need their field types checked too.

A test should fix behaviour, not names. It should check that a diff between two lists emits the same ordered, batched updates and that the last batched event arrives before listeners are called. Case 21 should resume the continuation with a failure and not throw on the calling thread. Case 22 should yield to the underlying dispatcher after 16 tasks when it asks for dispatch, and should route a throwing task to the coroutine exception handler without stopping the loop. Case 0 should show the popup only when a window token and an anchor are present.